The alert edit card's save path is hard to follow because its inputs carry the wrong names and one the wrong type. The alert list is called "options", the coroutine scope the save runs in is declared as a navigator, and the device id sent to the server is called "message" (and "symbol" further down). Anyone reading it could easily pass the wrong value, such as a ticker symbol where the device id belongs. Every layer should name and type these inputs for what they are, with save behaviour unchanged.

AlertEditCard receives a list, a Context, a field typed as Navigator named navController, and a String named message. It compares them with changedInstance/changed inside a non-short-circuit `or` chain and then builds an AlertSaveAction from them. AlertSaveAction calls `scope.launch` on its third argument, so that argument is a coroutine scope and cannot be a Navigator. The card lambda that builds this card already holds a CoroutineScope named scope and a String it now calls deviceId. saveAlertOnServer's own doc comment admits that its "symbol" parameter is really the device id. The names have drifted from the data, and the Navigator type is simply wrong.

I will rename options to alerts, replace navController: Navigator with coroutineScope: CoroutineScope, and rename message to deviceId. I will also switch the import from navigation.Navigator to kotlinx.coroutines.CoroutineScope. The same renaming has to follow the value down: AlertSaveAction's symbol field, saveAlertCoroutine's parameter, and saveAlertOnServer's parameter all become deviceId, and the doc comment loses its caveat. I am not changing behaviour. The comparison chain keeps the same order and still evaluates every check, and the state holders stay outside the compared inputs. I am keeping AlertSaveAction's constructor argument positions as they are, because callers pass them positionally. The caller that constructs AlertEditCard still needs a look to confirm it passes the scope and the device id in the matching slots.

A test should save an edited alert and check two things. First, the id sent to updateAlert is the device id. Second, the launch runs on the supplied scope. A second check should show that the remembered save action is rebuilt when either the device id or the scope changes.